When a user with a saved token opens the app, the splash screen fetches their details and then finishes without opening anything, so the app closes instead of showing the job list. The splash should open the main job screen once the user-details request completes.

Right now the splash's run Runnable treats the two cases differently. An empty token goes straight to JobMainActivity. A non-empty token fires the user-details request, and its callback stores whatever comes back, swallowing exceptions, and then only calls finish(). Nothing else is on the back stack, so the user drops out of the app. The fix is to start JobMainActivity in that callback just before finish(). It has to run whatever the result is, including null or a parsing exception, so it goes after the try/catch and not inside the success branch. That way a failed details fetch still lands the user on the main screen.

I'll also update the Javadoc on run so it describes the new behaviour. LaunchTest currently asserts that no next activity is started after the splash finishes, which pins down the bug. It should instead assert that the next started activity is JobMainActivity, using the nextStarted helper. The checks that name, phone and email are stored stay as they are, and assertNull is no longer needed.